The explore feed code imports caldaza.model.VideoData under the alias VideoItem. The model is called one thing in its declaration and another in the adapter, view holder and diff callback. That confuses readers and searches. The feed should refer to the model by its real name.

Today the view holder, the adapter and the diff callback each import caldaza.model.VideoData as VideoItem. They use the alias in property types, function parameters, casts and KDoc references. Someone searching for VideoData usages finds only the import line in these files, and a reader has to check the import to learn what VideoItem actually is. The alias adds nothing here. There is no clashing VideoData type in these files that it would be needed to disambiguate, so dropping it is cleaner than renaming the model itself.

In the view holder this touches the import, the video property and the bindVideo parameter. The adapter's callback types, its getItemViewType and onBindViewHolder casts, and a comment need the same update. So do the diff callback's casts and its KDoc link. This is purely a name change, and behaviour stays the same. The check that matters is that everything compiles and that no leftover VideoItem reference remains in other files. That probably includes GenerateCallback's definition, which still needs a look.